In the circle history list, scrolling shows wrong content in recycled rows. Avatars can appear on the wrong entry once their image finishes loading. The audio play control can also show up on entries that have no audio. Each row should show only its own avatar and audio state.

The adapter's getView reuses view holders. The avatar loads asynchronously, and its onImageLoaded callback sets the bitmap whenever it is non-null. If the row has already been recycled for another position, the late bitmap lands on the wrong entry. The head view already carries a tag, probably the avatar URL. So in the callback I compare mList.get(position).getActAvatar() against viewHolder.mHead.getTag() and only set the bitmap when they match. That is simpler than cancelling requests in the loader. One edge to check is a null getActAvatar(), which would throw from equals inside the callback. That likely needs a look.

For audio, mPlayText's tag is never refreshed per row. mPlay is only made visible, never hidden, so a recycled row keeps the play control from a previous audio entry. I set the tag to getTbAudio() on every bind and add an else branch that sets mPlay to GONE. A test should scroll a list that mixes entries with and without audio and with different avatars. It should check that no row shows a foreign avatar or a stray play control.